Many UI files import the project's own `app.compose2.ComposerImpl` and `app.model.ComposeModifier` rather than the real Compose runtime `Composer` and UI `Modifier`. The goal is to move them onto the real Compose types so they work with standard Compose APIs, and to do it without renaming every use site.

Right now this file already imports `androidx.compose.runtime.Composer`. Alongside it, it pulls `ComposerImpl` from `app.compose2` and `ComposeModifier` from `app.model`. Those are local wrapper types, which leaves the code working with two composer concepts and a modifier type that is not the standard Compose one. I want both names to resolve to the real Compose types. The simplest way is an aliased import: `androidx.compose.runtime.Composer as ComposerImpl` and `androidx.compose.ui.Modifier as ComposeModifier`. The alternative is renaming every reference in every file, which would make this a large, noisy change across many files for no behavioural gain.

The same swap has to happen in every file that imports either local type, including the `app.poi4` files that still import `app.compose2.Composer`. Any member these code paths call that exists only on the local classes will stop compiling, so I still need to check those call sites. Any place where the local types' signatures differ from the real Compose ones also needs a look. The compiler is the main check. After that, a build of the affected modules should confirm that the aliases resolve and that `ComposerImpl` and `Composer` no longer clash in files that import both.